Several Java screens call into this file's account-screen helpers with looser static types than the Kotlin functions accept: any modifier object (sometimes null), any glyph rather than a PixelIcon, corners passed as an arbitrary value, and the palette as a general CydenoColors. They also expect a number of alternative names for the same surface and icon helpers, plus a stable facade class name, AccountScreensKt. Today those calls do not resolve against the typed Kotlin API, so the screens cannot be built or linked. The screens should work again without making the Kotlin callers' signatures looser.

The typed Kotlin functions in this file are strict. pixelSurface takes an app.flow.Modifier and a Corners value, showIcon takes a PixelIcon and an app.flow.Modifier, and the frame selection is tied to one palette type. The Java screens see these functions through the file's facade class. They pass Object-typed modifiers, glyphs and corners, and call the helpers under many names: pixelBackground, cardBackground, card, bordered, surface, Icon, glyph, drawIcon, and a few others such as launchKoin and O whose meaning is unclear. Some screens also call the synthetic pixelSurface$default directly. None of this resolves today.

I keep the typed functions as they are and add thin forms that accept Any? and narrow before delegating. Loosening the existing signatures would weaken every Kotlin call site, and the file's own naming already puts the strict and loose forms side by side. A private anyModifier helper maps a value that is not an app.flow.Modifier, including null, to the empty Modifier. Corners that are not a Corners become null. A glyph that is not a PixelIcon falls back to a bare "Icon" node emitted through LayoutNode.emit with the narrowed modifier. The surface and icon alias names forward to one pixelSurface, pixelPanel or showIcon form, so the behaviour lives in one place. I pin the facade with @file:JvmName("AccountScreensKt") so the Java references keep their class name, and I expose pixelSurface$default through @JvmName on a differently named Kotlin function.

Overload resolution needs care. Inside the loose pixelSurface, the call must reach the typed overload and not recurse into itself. It does, because anyModifier returns app.flow.Modifier and `corners as? Corners` has the narrower type, so Kotlin picks the more specific candidate. The loose showIcon works the same way, but only inside the `glyph is PixelIcon` branch, where the smart cast makes the typed form apply. The two pixelBorder overloads differ in their second parameter, Long color versus Boolean highlighted, so their JVM signatures are distinct. I still need to check whether any other top-level function in this package facade already has a matching JVM signature for names like background, Icon or surface, since a clash would fail the build.

The unfilled panel, pixelPanel, adds a "pixelFrame" ModifierNodeElement to the modifier with the cut. It drops the frame when bit 4 of defaults is set, which treats that argument as defaulted. The highlighted flag is accepted but not drawn, and I state that in its doc so nobody expects otherwise. frameForState for a general palette uses accent at 2.dp when selected and frameOuter at 1.dp otherwise, with frameEdge on top at 3.dp in both cases. outline and frameStyle are plain aliases of it. This requires the new ModifierNodeElement import. The cast of the modifier to X.o_2 before calling k is an odd form, but I keep it because that is the type the result is expected to have.

Beyond this file, the Java screens probably need their imports or call sites checked against the facade name AccountScreensKt. Any older Java source that defined these same helpers would now clash on the class name and probably has to go. That needs a look across the project.

Tests should pin down the following. A null or foreign modifier produces the same result as the empty Modifier. A non-Corners corners value behaves like null. A non-PixelIcon glyph emits the bare icon node and does not throw. pixelPanel omits the frame when bit 4 of defaults is set and keeps it otherwise. frameForState returns the exact colors and widths for the selected and unselected cases. One alias from each family should give the same result as its base function, to catch a wrong forwarding.